The old activity details page, reached from "/item/activity/detail" when the dynamic config switch for old activity details is on, no longer builds. Its description cell and SKU cell refer to view-binding fields and dialog methods that don't match the current layouts and helper classes. Operators need this page to work again as a fallback. With the switch on, opening an activity should show the old page with its header, its SKU counts and its service notes, such as "正品保障", and behave as it did before.

The description cell, ActivityDetailsDescriptionCell, inflates CellActivityDetailsDescriptionBinding. It then reaches for fields named tagRecycler, welfareBinding.welfareRecycler, descriptionRecycler, couponsRecycler, acceptCouponsLayout, couponsLine, marketingTag and couponTitle. The generated binding has none of these names. Its constructor takes layoutWelfare, llAcceptCoupons, recyclerViewCoupons, recyclerViewDescription, recyclerViewTag, tvCouponsBind, tvMarketingTag and vCouponsLine. So every access in onCreateView and in the bind path fails to resolve, and the page the config switch routes to cannot be built at all.

I'll fix this by renaming the call sites to match the layout ids, not by renaming the ids back. The binding class and the layout belong together, and the names there follow the prefix style the rest of the layout uses (ll, tv, v, recyclerView). Putting the old names back would mean editing the XML and probably other users of those ids, which still needs a look. The nested welfare include is exposed as layoutWelfare, and inside it the list is simply recyclerView, so the welfare code moves to it.recyclerView.

One gap can't be covered by renaming. tvCouponTitle is checked by bind but not stored, so there is no field to set "领券" on or to hide. I have to add it as a public final AppCompatTextView field and assign it in the constructor next to the others. With that, the coupon branch can keep its text and visibility handling.

The "基础保障" dialog has the same kind of drift. BottomDescListDialog is called with setData and setButtonText, and the matching calls now appear to be addItems and setConfirmText. I'll confirm their signatures take the same service entity list and string before I switch over. The SKU cell needs the same treatment. tabText becomes skuTabText and skuRoot becomes llSkuRoot. Its extension imports point at app.common.util.ext, and those have to be aliased from the DimenUtils and color helpers, keeping the local names dpToPixels, dpToPxF and icon. The shape builder's one-letter calls become named setters such as setShapeSolidColor.

I'm keeping the control flow exactly as it is. The welfare block is still hidden when its list is empty. The coupon area is hidden with an early return when there are no coupons and no marketing tag. vCouponsLine still gets the software layer type before the area is made visible. A non-empty marketing tag still shows the tag and hides the coupon recycler and title. The click listener is still set only in the coupon branch. This is a rename to restore the page, so I won't mix behaviour changes into it.

For verification, the route table in the page test needs "/item/activity/oldDetail" mapped to ActivityDetailsFragment with activityId, itemId and title parameters. A new test should save a common-info config with the switch set to "1" and open "/item/activity/detail?activityId=a6". It should then wait for "简语衣橱", "简约通勤女装", "3款" and "正品保障" together. The test should reset the config to an empty DynamicConfigModel in a finally block so later tests still get the new page. Those strings exercise the header, the SKU cell's count text and the service notes, which covers both cells I'm touching.